The card click listener turns a Java class into a Kotlin class reference through a project helper, DisplayModel.GradientCard1. The same factories elsewhere do this too. That wrapper is unclear. It should use the standard Kotlin runtime lookup so every factory resolves class references the same, readable way.

Today CardClickListener builds its onIndicatorClicked instance by calling CardView.GradientDnsDTO. It passes DisplayModel.GradientCard1(onIndicatorClicked::class.java) along with a null map and a null collector, then casts the result and wraps it in TransactionCardView_. What GradientCard1 does inside is unclear from its name. Judging by how it is used, it probably turns a Java Class into a KClass. Its return value goes into the same argument position that the standard runtime lookup will fill after this change. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the runtime's own entry point for that job. Calling it directly drops an indirection that nobody can read.

I don't want to just rename or document the helper. The same substitution is needed in DisclaimerListener, BalanceCardViewFactory, CardSelectedEmitter, BasePointProgramContemplatedCard and SearchActivity, and they should all converge on one call. Each file also needs the Reflection import. Whether DisplayModel.GradientCard1 still has other callers needs a look before anyone removes it. A test should check that the listener still produces a TransactionCardView_ holding the onIndicatorClicked instance from GradientDnsDTO, and that the KClass it passes matches onIndicatorClicked::class.